The coroutine classes in this package, such as LiveSettingCoroutine, spell their continuation, coroutine scope, suspended marker and unit result with short, unclear type names like pof, puv, pom and pmh. A reader can only work out what each one means by following how it is used, and IDEs and reviewers get no help from those names. I want these classes to declare their types with the standard Kotlin coroutine and unit types, the same way in every class, so their signatures and locals read as ordinary coroutine code. Behaviour must stay exactly the same.

Today LiveSettingCoroutine takes its continuation as a pof in both constructors and hands it to super(2, continuation). In the invoke method it casts the scope to puv and the continuation to pof, calls create, stores pmh.a in a pmh local, and runs invokeSuspend on the fresh copy. Both invokeSuspend branches read pom.COROUTINE_SUSPENDED, and create returns a pof. The code works, but every one of those names hides what it is: a Continuation, a CoroutineScope, the CoroutineSingletons marker and Unit.

I only want to change the declared types, casts and imports. Renaming the classes or wrapping them would spread much further, and the code already points to a narrow fix: each unclear name sits in a single role. The class still extends poz and implements ppx. I keep pmh.a as the value, because it is what the rest of the code passes as the unit result. I only declare the local as Unit, which probably means pmh.a is assignable to Unit. I still need to confirm that. Likewise pom.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the suspension checks in invokeSuspend have to keep comparing against that same marker object.

Two things still need a look. The create override now returns and accepts Continuation, so @Override only compiles if the create declared on poz (or ppx) has a compatible signature, and poz's constructor has to accept a Continuation as well. The cast of the scope argument to CoroutineScope fails at runtime if callers pass something that is not one, so I want to check what actually arrives there. The same pattern runs through OffsetAnimation, SurfaceLayoutCollector, ScaleContinuation and ProcessActorEventsCoroutine, so I'm making the change in all of them together. In SurfaceLayoutCollector that also means typing pvk.a as CoroutineDispatcher and the result of pre.H as Flow.

Beyond a clean compile, a test should invoke the class in mode 0 and in mode 1 and check that each dispatches to its own branch and returns what it did before. It should also check what create does to the mode, as its comment describes: zero stays zero, any non-zero value becomes 1, and input and source are carried over. Finally, a suspending path should still return the COROUTINE_SUSPENDED object itself.